Shared-preference keys, intent extra names and the network-failure marker are typed out as bare strings in many screens. The home fragment uses "TASKER_ID", "REGISTER_SERVICE" and "DISCONNECT_NETWORK" this way, and the CALL_PHONE permission is a raw string too. The same strings appear again in the home, settings and social-login update screens. One typo on either side would silently break a saved value, an extra or the quiet handling of offline failures. These names should be defined once and shared. The stored data and runtime behaviour must stay exactly as they are today.

Right now HomeFragment writes the tasker id under the literal "TASKER_ID" and sets "REGISTER_SERVICE" to true before each home request. It skips the failure toast when the throwable's message equals "DISCONNECT_NETWORK". On API 23 and up it requests "android.permission.CALL_PHONE". HomeActivity, SettingFragment and UpdateInfoGoogleAndFacebookActivity repeat the same keys and the same check, plus "INTENT_MOVE", "KEY_SAVE_TOKEN_TASKER" and "KEY_NAME". Each pair of writer and reader only works because two hand-typed strings happen to match. Nothing catches a misspelling.

I'll route every use through fields on com.dalriro.tasker.constant.Constant: TASKER_ID, REGISTER_SERVICE, DISCONNECT_NETWORK, KEY_INTENT_MOVE, KEY_SAVE_TOKEN and KEY_ACCOUNT_NAME. For the permission I'll use the framework's Manifest.permission.CALL_PHONE and not add a project constant, since the platform already defines it. The import for Manifest in the fragment needs a look. Constants beat per-class private strings because these keys cross class boundaries. HomeActivity puts REGISTER_SERVICE as an extra and reads it back from the result. SettingFragment resets TASKER_ID, which HomeFragment and HomeActivity write.

The constant values must equal today's strings exactly. KEY_SAVE_TOKEN has to be "KEY_SAVE_TOKEN_TASKER" and KEY_ACCOUNT_NAME has to be "KEY_NAME". Otherwise installed users lose their saved token and name, and sign-out stops clearing the token. DISCONNECT_NETWORK must match the message the network layer throws. That layer is probably MyRetrofitCallback or the API client, and it should use the same constant. Files not touched here still need a search for leftover literals. That includes wherever RegisterServiceActivity reads REGISTER_SERVICE and wherever "INTENT_MOVE" is put. The "registedService" extra stays a literal for now. A test should pin down that each constant equals its previous string value. It should also check that an offline failure still produces no toast.